The recent-searches header reads its text styles through opaque typography lookups and casts (c4.a, b4_2 with fields like .h and .n). The meaning is hidden, and a wrong cast would throw. Screens should ask the theme for named styles (title, label) through typed typography access, matching the other screens.

Right now the header composable looks up the typography local c4.a and casts the result to b4_2. It then picks single-letter fields: .h for the "Recent Searches" title and .n for the "Clear All" style. Nobody reading this can tell which Material style is meant, and the cast only holds as long as the local really provides a b4_2. Other screens are moving to LocalTypography and LocalColorScheme under material.Theme. Elsewhere, .h becomes titleMedium, .k becomes bodyMedium and .g becomes titleLarge. Following that, I map .h here to titleMedium and .n to labelMedium, and I drop the P.b4_2 and P.c4 imports. Going through the same locals as the other files keeps one consistent path, instead of giving the old objects readable aliases.

The composer.U group keys and the pairing comment stay as they are, so composition structure doesn't change. Other screens need the same swap. A test or screenshot should check that the title and "Clear All" render with the same styles as before, especially that labelMedium truly corresponds to the old .n.